The code that builds the category sections in MainActivity is hard to read. It uses opaque names like items_pk, items_p, itemList_c, items_cC, items_pi, dm and singleItem. It also copies each split array into a List before looping over it, for no reason. The parsing in ListMoreActivity and BaseActivity has the same habits. I want this cleaned up so the next person can follow how the semicolon- and comma-delimited category and app strings become sections. The app's behaviour should stay exactly the same.

Today MainActivity splits the categories() string on semicolons, wraps the array with Arrays.asList, and does the same for appData(). For each category it splits on commas and makes a SectionModel whose header is field 1. It then scans every app, keeps those whose field 0 matches the category's field 0, and builds an AppModel from app fields 1 to 3. The logic is sound. The trouble is naming and the wasted List step. Iterating a String[] with the enhanced for loop works the same as iterating the List, so the Arrays and List imports can go.

I'm doing a straight rename: categories, apps, categoryFields, fields, section and sectionApps. I'll also use the diamond form for the ArrayList. I'm deliberately not restructuring the nested loop into a map keyed by category ID. That would change the iteration and ordering characteristics for no real gain at this data size. The order of sections and of apps within them must stay the same. The existing edge cases also stay as they are, such as the leading space after commas in the data, or a malformed entry with too few fields throwing. This is not the place to fix them.

The same cleanup applies in ListMoreActivity. There it also stops creating a throwaway BaseActivity just to call appData(sectionId), since the class already inherits that method. In BaseActivity the raw data string and its split array get clearer names. A check should confirm that the sections built from the current data have the same headers, counts and AppModel contents before and after.